The record list only ever shows its first page. Scrolling to the end does not fetch further records, so older entries can't be reached. The list should load the next page when the user reaches the end. If that page fails to arrive, reaching the end again should retry the same page rather than skip it.

Right now RecordFragment sets up the RecyclerView and the RecordAdapter, but it never attaches a load-more listener. So the adapter never asks for another page. The presenter already has a loadMore path keyed by month, and setRecordData with isRefresh false appends a page, but nothing in the fragment triggers it. I'll register mAdapter.setOnLoadMoreListener against the recyclerview and have it call mPresenter.loadMore(mMonth).

The failure case needs care. When the presenter advances mCurrPage and the request errors, the next attempt would ask for the page after it, and records would be lost. It would also leave the adapter stuck in its loading state. So on a non-refresh error the presenter rolls mCurrPage back and tells the view. The view needs a new contract method, loadMoreFail, which calls mAdapter.loadMoreFail so the adapter will fire the listener again. A test should seed 12 records and make page 2 fail. It should then check that 10 rows show, rebind the tenth row, and expect 12 rows.